The character base class and several character classes that extend it are harder to read than they should be. The static table setup is wrapped in a label nothing uses and ends in a stray semicolon. There are redundant casts. A value documented as cos(2θ) is named `tan`. A damage argument is written as a sum of two hex literals. Pool sizes are repeated as bare numbers next to the named limits, and temporaries carry names like `temp` and `FlipParam`. I want this tidied so the intent is obvious, and game behaviour must not change at all.

The static initializer in Chr reads the sine table little-endian from the "/f1000" resource and derives the cosine table from it. It copies entry 0 into index 256 and allocates chrEnemyActive. All of that sits inside a labeled block called `all`, and nothing in the block ever breaks to that label. The label only adds an indent level and makes a reader hunt for a jump that does not exist. The trailing semicolon after the static block is an empty member declaration that does nothing. I'll drop both and keep the try/catch exactly as it is. The empty catch stays, so a failure still leaves the later fields null, as the comment says.

In getAngle, the explicit (long) casts on `endX - startX` and `endY - startY` are redundant. Assigning to a long variable already widens the int result. The subtraction happens in int either way, so removing the casts changes nothing. The squaring still happens in long, which is what the comment promises. The variable named `tan` is misleading because the comment right above it says the value is cos(2θ) scaled by 4096, and the binary search compares it against COS_TABLE. I'll rename it to `cos2Angle` so the name matches the comment and the table it is searched in. The search bounds, the midpoint shift and the comparison direction stay untouched.

In the OpaOpa hit check, a base is destroyed with `checkDie(0x7F + 0x80)`. That sum is simply 0xFF. Writing it as one literal reads as one intended value instead of two magic numbers that might mean something separately. The argument passed is still 255.

The neighbouring classes get the same treatment. ChrBoss sizes its slot pool with a literal 54 and ChrEnemy with a literal 40, while Chr already sizes chrEnemyActive from CHRENEMY_NUM_MAX, CHRBASE_NUM_MAX and CHRBOSS_NUM_MAX. Using those constants for the pools keeps the arrays and the shared active array from drifting apart. I still need to confirm that CHRBOSS_NUM_MAX is 54 and CHRENEMY_NUM_MAX is 40, or the change quietly resizes the pools. I'll also look at the ChrEnemy fill loop, which counts down from a hardcoded 39. Several temporaries get names that describe them:
- `tmpCount` becomes `cycle` where it is the position within the 72-frame cycle, and `angle` where it indexes the trig tables.
- `temp` becomes `target` for the heading being steered toward.
- `FlipParam` becomes `transform`, and its zero value becomes GU_TRANS_NONE. I need to check that this constant really is 0.
- `arg7way` becomes `angle7Way`.

The `(int)` cast around `count / 3` in ChrEnemy looks redundant. That assumes `count` is an int, which I should confirm before removing it.

Nothing outside these classes should need to change, since every rename is local and no signature moves. A test for this should prove behaviour is identical. Useful checks:
- After class init, SIN_TABLE and COS_TABLE hold the same values, including index 256 matching index 0.
- chrEnemyActive has the combined length.
- getAngle returns 0 for coincident points and gives the same results as before for a spread of vectors, including large coordinates where the squares need long.
- Bases still receive 255 on contact.
- The boss and enemy pool lengths are unchanged.